The Me screen should show how much space the book cache is using, but today that number is never filled in. Starting the cache-size read fails because the task runner in the build does not handle that kind of work: it only knows the source switch and the chapter report, and anything else stops with an "unknown state" error. The Me screen should read the cache total in the background and show it. If the read fails, it should show zero rather than crash or leave the old value in place, so the screen always has a sensible number.

Today `ReaderTask` dispatches on `stateId` in three places: `create`, `invoke` and `invokeSuspend`. Each handles only 12 (the source switch from `app.reader2.LambdaDispatcher`) and 13 (the chapter report from `ErrorReportAction`). Every other value falls to `else` and throws `IllegalStateException("stateId $stateId")`. The cache-size read that the Me screen builds uses state 9. Its body lives in `ReaderTaskOtherStates`, which sits outside the build. So when the Me screen starts it, `create` throws, and the `MutableLongState` it watches never receives a total.

The smallest fix is to bring state 9 into `ReaderTask` beside 12 and 13. Writing a separate coroutine class for the Me screen would also work, but the screen already constructs `ReaderTask` with state 9. Keeping that shape means the caller needs no change. In `create` I build the task from `thirdArg`, which holds the `CoroutineContextHolder`, and `fourthArg`, which holds the `MutableLongState`. I put the invoke value in `secondArg`. `invoke` follows the same create-then-`invokeSuspend(Result.success(Unit))` form as the other two states. The body moves over as it is. At label 0 it gets the repository from `appContainer.books()`, clears `secondArg`, saves the counter in `firstArg`, sets label 1, and calls `Suspends.withContext(Dispatchers.IO, ...)` with the cache-usage coroutine from `app.booksource2`, now named `CacheUsageCoroutine`. If that returns `COROUTINE_SUSPENDED` it returns the same. Otherwise it converts the result to a long straight away. At label 1 it reads the counter back from `firstArg` and takes the resumed result. Any other label throws the usual "call to 'resume' before 'invoke'" error.

The task asks for zero on failure. Both paths catch `Throwable` into `Results.createFailure`. After that, a `Result.Failure` becomes `0L` before `counter.longValue` is set. This covers an error from `books()` or `withContext` when the call does not suspend, and it also covers a failed result delivered on resume. On success the counter gets the total as a long, whether or not the call suspended.

The state-9 `create` uses a two-argument constructor that puts `first` in `thirdArg` and `second` in `fourthArg`, leaving `firstArg` and `secondArg` free for the body. It passes arity 2 to `SuspendLambda`. That constructor probably lives only in the out-of-build class today, so I add it to `ReaderTask` with a note that the invoke value goes into `secondArg`. In `ReaderTaskOtherStates` I remove the state-9 branches from its `create`, `invoke` and `invokeSuspend`. I also update its header comment to say state 9, the cache size read by the Me screen, is now built too, so the two files don't both claim it. I still need to check whether anything else there refers to the state-9 constructor and whether the out-of-build file keeps its own copy of it.

Tests should cover four things. A repository that returns a total should leave `longValue` at that total, both when `withContext` returns straight away and when it suspends and resumes through label 1. A repository that throws, or a resume with a failure, should leave `longValue` at 0. `create` and `invoke` for states 12 and 13 should behave as before, and an unknown `stateId` should still throw.